The call screen opened from a push keeps counting down and still dials the number even after the user leaves it with Back. Both this screen and the "My teaching" call dialog also ask for the phone-state permission rather than the permission that placing a call needs, so dialing can fail or the wrong prompt appears. Leaving the screen should cancel the call, and both places should ask for call permission.

Right now `initTimer` creates a throwaway local `Handler` and posts `splashhandler` after `mDelaySeconds * 1000` ms. Nothing keeps a reference to it, so nothing can cancel it, and the delayed call runs even after the activity is destroyed. I will post through a handler kept on the activity, `mHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I could instead check `isFinishing()` inside the runnable. Dropping the pending message is cleaner, though, because it also covers anything else posted on that handler. Going back, then pause, stop and destroy, then idling past the delay should start no activity.

`doCall` fires `ACTION_CALL`, and that needs `CALL_PHONE`. Yet `doCall` checks and requests `READ_PHONE_STATE`, and the "don't ask again" branch in `onRequestPermissionsResult` checks the rationale for that same wrong permission. All three spots have to move to `CALL_PHONE`. If they don't, the tips come out wrong. `MyTeachingActivity` has the same mistake in its `AlertCall` path under request code 15. The manifest probably needs `CALL_PHONE` declared too, which still needs a look. Tests should assert that the requested permission is exactly `CALL_PHONE` with request code 3. They should also assert that the two denial tips still depend on the rationale flag.